MainActivity has two misspelled identifiers. The property holding the payments pager adapter is called `pagerPaymentsAdaper`, and the private helper that opens the location-request progress dialog is called `showProgresRequestLocation`. These typos make the code harder to read and harder to search. When someone looks for "adapter" or "progress" they miss these places, and new code tends to copy the wrong spelling. The names should be spelled correctly everywhere they appear in the activity. Behaviour must stay exactly the same: the pager, the invoice refresh on page 0, and the location progress dialog.

Today the activity keeps its `PaymentsPagerAdapter` in a nullable private property named `pagerPaymentsAdaper`. It creates the adapter in setup and attaches it to `binding.pagerPayment`. It also reads it in two places that refresh invoices. Both places call `getRegisteredFragment(0)`, safe-cast the result to `InvoicesFragment` and call `getContracts()`. One runs when the current item is 0 before `popBackStackImmediate()`. The other runs when the pager is visible and on item 0, and otherwise a notification is posted. Separately, the location flow calls the private `showProgresRequestLocation()` when `checkLocationOn()` is true. That function inflates `dialog_request_location` into an `AlertDialog` stored in `locationProgress`.

The only problem is spelling. I plan a pure rename: `pagerPaymentsAdaper` becomes `pagerPaymentsAdapter` and `showProgresRequestLocation` becomes `showProgressRequestLocation`. I'll change the declarations and every reference in the file. I am not restructuring anything. For example, I could turn the adapter into a `lateinit` or fold the duplicated invoice-refresh logic into a helper, but that would mix behaviour-relevant edits into a cosmetic change and make review harder. Types, nullability, call order and the safe-call chains all stay as they are.

Both symbols are private to `MainActivity`, so the compiler catches any reference I miss inside the class and nothing outside can depend on them. One exception needs care. Reflection or string-based lookups would not be caught by the compiler, so I should grep the project for the old spellings, including layouts, tests, proguard rules and comments. No other files change as part of the same cleanup. The pager ID, `R.layout.dialog_request_location` and the `locationProgress` field are not renamed.

No new logic means no new tests are strictly needed. The useful checks are that the project builds and that existing behaviour holds. The payment pager should still show its adapter. The invoice fragment on page 0 should still reload contracts after the back-stack pop and on an incoming notification while visible. The location progress dialog should still appear when location is on. Any test that already covers those paths should pass unchanged.